Dates on entries in ZIP archives come out one month off. Reading an entry's DOS date gives a Java date one month later than it should, and writing a date encodes the wrong month. Other ZIP tools then show the wrong month. Both directions should give the true month.

The decoding path in ZipArchive pulls the month out of bits 5–8 of the DOS date as a value from 1 to 12. It passes that straight to Calendar.set(Calendar.MONTH, month). Java's Calendar counts months from zero, so January (1) becomes February. December (12) is out of the 0–11 range and probably rolls into January of the next year under lenient parsing. The encoder has the mirror-image fault: it shifts Calendar.MONTH, which is 0 to 11, into the month field without adding one. January is written as 0, and most tools treat that as invalid.

The fix is to subtract one when decoding and add one when encoding. I keep the existing Calendar-based code rather than rewriting the conversion. The day, year and time fields already follow DOS conventions.

A test should round-trip a date in January and one in December. It should also check a known DOS date, such as one whose month bits hold 1, and confirm it decodes to Calendar.JANUARY.